Code across the trackers and view models asks for a log tag as `LogTag.makeLogTag(this)` or as `makeLogTag()` on any `Loggable`, imported from `com.solrotix.logging`. The logging helper doesn't offer that name, so these call sites don't build. Both forms need to work and give the same tag.

Today `LogTag` is an internal object with one helper, `makeLogTag2`. It takes a `Loggable`, reads its simple class name, and builds a tag from the "espn_" prefix. The comment says names over 18 characters are cut to 17, so the tag is at most 23 characters. Callers such as `ComscoreVideoTracker` use `LogTag.makeLogTag(this)`. Others, like `NielsenSession`, `NielsenEventSender` and `PlaybackErrorViewModel`, call a receiver-style `makeLogTag()` imported from the logging package. `PlaybackErrorViewModel` previously used a `logTag2` helper. Neither name matches what exists, so I rename the object's function to `makeLogTag`.

I also add a top-level extension on `Loggable` that simply delegates to the object. This avoids copying the truncation rule, so there is one place that decides prefix and length. The extension is public while `LogTag` stays internal. The callers also move to a `logTag` property, so the `Loggable` interface itself probably needs a look. A test should check three things: a short class name gives "espn_" plus the name, a long name never exceeds 23 characters, and the extension and `LogTag.makeLogTag` return the same tag.